Some names in GarlanoUtils make the code harder to read than it needs to be. The static Toast field that reports screenshot saving and email sharing is called pMessageToDisplay. That "p" prefix is normally used for parameters, not for a long-lived field. The Display parameter of getScreenOrientation is called getOrient, which reads like a method name. Please rename both so each name says what the thing is. Behaviour must not change: the same messages, the same toast timing, and the same orientation results as before. The goal is only that the next person to touch this class can follow it more easily.

Today GarlanoUtils keeps one static Toast, pMessageToDisplay. It is created in init with Toast.LENGTH_LONG and the text "The screenshot was saved to the photo library". It is reused by the save-to-library path and by the email-sharing path, which change its text with setText and then call show: on success, on any caught exception, and when the image file is missing. getScreenOrientation takes a Display named getOrient. It compares width against height and returns ORIENTATION_SQUARE, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Neither name tells the reader what it holds. The "p" prefix elsewhere in the class marks parameters such as pContext, so using it on a field is misleading, and getOrient looks like a getter.

I plan a pure rename: the field becomes messageToast and the parameter becomes display. I considered deeper cleanups that the code invites, such as fixing the "doenst" typo in the missing-file message, moving the user-facing strings into resources, or creating a fresh Toast per message instead of sharing one static instance. Each of those changes visible behaviour or widens the scope, so I am leaving them out of this change and keeping it as a mechanical rename with nothing to argue about.

Both names are private to the class, so nothing outside it can refer to them directly. The field is static and private, which means every use sits inside this class: init, saveImagePathToPhotoLibrary, the email path, and possibly places further down that I still need to check by searching for the old identifier before finishing. The parameter rename is local to getScreenOrientation. I also need to check that no local variable or other parameter in those methods is already called messageToast or display, since that would shadow the name. Reflection or string lookups on the field name are unlikely, but a quick search should rule them out.

Since behaviour is unchanged, the existing tests, if there are any, should pass as they are. A useful check would confirm that the toast shows the saved message after a successful save, the "Unknown error: " prefix when saving throws, the "Error " prefix on the email path, and the missing-file text. Another check would confirm that getScreenOrientation still reports square for equal dimensions, portrait when width is less than height, and landscape otherwise. In practice, compiling cleanly is the main guarantee for a rename like this.